MainActivity and its base class MyActivity have misspelled member names. The "my" tab's top bar field is called myToBar, even though its view id is myTopBar, and the listener setup hook is initListaner. The back-key check also reads KEYCODE_BACK through the event instance rather than the KeyEvent class. These should be spelled and referenced properly so the code reads cleanly and the tests use the corrected field names.

MainActivity exposes a public RelativeLayout named myToBar. It is bound to R.id.myTopBar and toggled in onClick for the tvHome and tvMy cases. MyActivity's onCreate calls an abstract initListaner(), which MainActivity overrides. onKeyDown compares keyCode against event.KEYCODE_BACK, reaching a static constant through an instance. None of this changes behavior, but the names don't match the layout ids and read as typos. I'll rename myToBar to myTopBar and initListaner to initListener, and switch to KeyEvent.KEYCODE_BACK. The two-press, 2000 ms exit logic stays as it is.

Because the field is public and the tests read it directly, MainActivityTest has to follow. Its assertions on myToBar visibility in the initial-state test and in the tab-switching test become myTopBar. Renaming the abstract method in MyActivity breaks every subclass that overrides initListaner, so any other activities probably need the same rename; I still need to search the project for them. The existing tests already pin down the visibility behavior. They only need to compile against the new names and keep passing, which confirms the rename didn't change behavior.